The payment screen no longer builds against the order presenter it is driven by. The presenter and the other payment screen now speak a shared set of payment callbacks from the pay module's own package: starting Alipay, launching WeChat Pay, reporting a paid result, showing loading and reporting warnings. The Java payment activity still implements the old loose callback interface and the old Alipay result parsing, so it fails to compile. The activity should follow the same contract and keep behaving exactly as before for Alipay, WeChat and success handling.

Today `PayPayment` extends `BaseMvpAppCompatActivity<OrderPayPresenter>` and implements `contract.PayContract.PayCallback<Object, String, String>`. It overrides `onOrderInfo`, `onSuccess`, `onWxPayInfo`, `onRequestStart` and `onFailed`. Its Alipay handler builds a fully qualified `payresult.PayResult` and calls `parse()`. `OrderPayPresenter` is now typed on `OrderView.PayCallback` from `com.fentetra.pay.contract`. It calls `showLoading`, `startAlipay` for the `Ali_App` result and `launchWechatPay` for `WeChat_App`. None of those match this activity's method names, so the presenter cannot drive this screen.

I will switch the import and the implemented interface to `OrderView.PayCallback<Object, String, String>`. In the new contract the second type parameter is the Alipay order string and the first covers both the WeChat request and the paid result. The existing generic arguments therefore still fit: `startAlipay(String)`, `launchWechatPay(Object)` and `onPaySuccess(Object)`. The mapping is a rename only. `onOrderInfo` becomes `startAlipay`, `onSuccess` becomes `onPaySuccess`, `onWxPayInfo` becomes `launchWechatPay`, `onRequestStart` becomes `showLoading`, and `onFailed` becomes `onWarning`. Each body stays as it is: dismiss the dialog and start `payRunnable`, dismiss and `notifyPaySuccess`, parse the WeChat payload, show the dialog. The `onWarning` body stays empty. I'm not adding an adapter or keeping the old interface alongside the new one. The Kotlin `PayPaymentActivity` is moving to the same contract, and two callback vocabularies would only drift apart again.

The contract also declares `onError`, `onResult` and `onMessage`. I still need to check that this activity overrides all three with matching signatures. In the handler I will use the plain `PayResult` type and call `parseResult()` instead of `parse()`. I also need to confirm that the import resolves and that `getResultStatus()` still exists there. A test should pin down that a presenter `startAlipay` call hands the order string to the Alipay thread. It should also check that `launchWechatPay` reaches the WeChat parsing, that `onPaySuccess` dismisses loading and notifies success, and that `showLoading` shows the dialog.